In ArcProgressView, the sentinel for "needle not yet placed" is written as -1.toFloat() in the initializer and in the animation-duration check. That reads awkwardly and goes through an Int-to-Float conversion call. Both places should use plain float literals, with behaviour unchanged.

The view marks that the needle has never been positioned by setting currentAngle to -1 as a float in init. When rotating, it compares currentAngle against that same value. On a match the ObjectAnimator runs with a duration of 0, so the first placement snaps into position. Otherwise it sweeps over 500 ms from the last animated value. Both places spell the sentinel -1.toFloat(). This is an Int converted to Float. Writing it as -1f is the usual Kotlin float literal and is clearer. There is no real bug here, only noise.

I change both occurrences together so the assignment and the comparison stay in sync. A mismatch between them would break the snap-on-first-draw behaviour. I keep the sentinel approach rather than switching to a nullable Float or a separate boolean flag, because that would reach beyond a cleanup. The -1f value is exactly representable, so the equality check behaves as before. A test only needs to confirm that the first call still has duration 0 and later calls still use 500.